After a store inquiry is sent, "Chat now" on the result screen does not open the conversation where that inquiry now sits. The screen is handed only a goods id, and the chat screen cannot find a conversation from that. It should open the chat holding the inquiry just sent, showing the store's nickname. When there is no such chat, the entry should stay hidden.

Right now `InquiryPresenter` calls `submitSuccess()` with nothing. Then `StoreInquiryActivity.toResult` bundles the status, the storeId and `mReq.goodsId`. `ResultActivity` forwards that goodsId to `/im/SingleChatActivity` and hides `chatTV` when it is empty. The chat screen probably keys a conversation on "id" and "nickname", not on a goods id. So the goods id is the wrong thing to pass. The submit result's `getT()` already carries what I need, and the failure path already passes it to `submitFail`. I'll pass it through `submitSuccess(chatId)`, put it in the bundle as "id" along with the incoming "nickname", and have `ResultActivity` forward both. The hide rule then keys on the chat id. On failure I pass null, so the chat entry hides.

The `InquiryContract.View` signature and anything else that implements it need updating too. In the forms test I'll open `ResultActivity` with the result, click `chatTV`, and assert that the next started activity's "id" equals the id of the chat that `getMessages` returns.